The activity-result handling uses bare numbers such as 432 and 433 as request codes, and several screens must agree on them without saying so. Give these codes shared, meaningful names so that the screens stay consistent and the intent of each branch can be read.

In this list activity, onAddConditionRequested starts ConditionActivity with request code 432. onActivityResult then reloads elements when 432 returns RESULT_OK. For 433 it reloads only when the result carries FORCE_REFRESH. The detail screen checks the same numbers, plus 434 for comments, and the favourites screen checks 433 too. A typo in one place would silently break the refresh, and the comments have to explain what each number means. I want AppProperties.NEW_CONDITION_REQUEST and SHOW_DETAILS_REQUEST used in both the start and the check here. I am using AppProperties rather than per-class constants because the codes cross activity boundaries, and one source keeps every caller in sync.

The values probably should stay 432, 433 and 434. Any caller I miss that still passes a literal would then keep working, though I should search for leftover literals such as 17. Behaviour must not change. A test should check that a successful new-condition result triggers loadElements. It should also check that a show-details result reloads only with FORCE_REFRESH set.